PrefManager hard-codes magic numbers where named constants already exist: it uses a literal 0 for the private preferences mode, and a literal 3 as the default grid column count. Comments explain what each means, but they can drift from the real values. Both should refer to their real sources so the defaults stay in step.

Right now PRIVATE_MODE is set to 0, with a comment saying that is the value of Context.MODE_PRIVATE. getNoOfGridColumns falls back to 3 when nothing is stored, with a comment saying this matches AppConst.NUM_OF_COLUMNS. The behaviour is correct today, but the duplication is fragile. If someone changes AppConst.NUM_OF_COLUMNS, the preference default silently keeps returning 3 and the grid disagrees with the rest of the app. Using Context.MODE_PRIVATE and AppConst.NUM_OF_COLUMNS directly makes each comment unnecessary, so I drop them. No stored values or keys change, so existing preferences keep reading the same way.

I'm doing the same kind of cleanup elsewhere, for example replacing the raw SDK level 23 in FullScreenActivity with Build.VERSION_CODES.M. I need to confirm AppConst.NUM_OF_COLUMNS is reachable from PrefManager. A test should check that with empty preferences, getNoOfGridColumns returns AppConst.NUM_OF_COLUMNS, and that a stored value still overrides it.